The contour options menu on the map screen is wired into the activity, but its "copy as area feature" and "toggle fill" actions still use names the map screen does not provide: a different database helper field, a different insert method, an area helper, a label helper and a fill flag. Copying a contour should save an Area feature named "Contour " plus the contour's name, with its area computed the same way as the app's other measurements. Toggling fill should flip the map screen's own closed-contour fill setting and redraw. Users should get working contour actions with consistent area values.

The listener handles the contour menu. Case 3 looks up the selected contour by `activity.selectedContourId` through `activity.dbHelper.getContourById`. If the cursor has no rows, nothing is copied and no toast appears. Otherwise it builds the coordinate list. If `DisplayHelper.isClosedRing` says the ring is not closed, it appends the first point. It then computes the area with `PolygonMath.area`, formats it with `activity.formatArea`, and stores an "Area" row through `insertFeature`, using `LabelFormatter.concat("Contour ", tempName)` as the name. Case 5 flips `activity.contourFillVisible` and calls `refreshMap`. MapsActivity now wires up a whole contour feature: it reads contour settings, draws contour lines and handles polyline clicks. The rest of the code talks to `databaseHelper` and already imports `SphericalUtil`. So this listener is probably the odd one out and will not build or behave against the activity as it stands.

I am pointing the listener at what the activity really exposes. That means `activity.databaseHelper`, the helper's `insertMeasureFull` with the same argument order, and `activity.fillClosedContours`. I still need to confirm that `insertMeasureFull` takes the same eight arguments in that order, including the trailing null. For the area I will use `SphericalUtil.computeArea`. The activity already relies on it, so a copied contour's area should match what the same polygon would show if measured by hand. Keeping a separate `PolygonMath` routine risks two slightly different numbers for one shape. The label helper only concatenated two strings, so plain concatenation does the same job with one less dependency. I will keep the existing two-branch shape for closed and unclosed rings. Both branches end up with a closed ring before the area is computed, and that part does not need rework.

Edge cases are mostly unchanged. An empty cursor still does nothing. An unclosed ring is mutated in place by appending its first point. `computeArea` is fine with a closing duplicate, since the final edge has zero length. The fill toggle still refreshes the map after flipping the flag, so the contours redraw with the new state. I will check whether `PolygonMath` and `LabelFormatter` are still used anywhere else before dropping those imports.

A test should run on an activity with a stored contour. It should pick copy and assert a new Area feature named "Contour " plus the contour's name. Its result should equal `formatArea(SphericalUtil.computeArea(...))` of the closed ring, and a "Copy success" toast should appear. Separate cases should cover an already-closed ring and an unclosed one. Another test should confirm that option 5 flips `fillClosedContours` both ways.